In the broadcast receiver that handles the WhatsApp verification token, the local names are unclear. `t` holds the raw Base64 extra and `token` holds the decoded code/token pair, so `token[1]` and `token[0]` are hard to read. Rename these so the onReceive logic is easy to follow, and keep its behaviour exactly as it is.

Right now onReceive reads the "token" extra into `t`. If it is non-null and `whatsappHelpDialog` is showing, it dismisses the dialog, Base64-decodes `t` and splits the result on ":" into an array called `token`. It calls `verifyOtp("whatsapp", phone, token[1], token[0])` on the UI thread only when the array has exactly two parts and `phoneInput` and its text are non-null. Calling the whole array `token` clashes with the fact that one element is the token, and `t` gives no hint that it is the encoded payload. That is the confusion to fix.

I'll rename `t` to `payload` and the array to `parts`, which matches the existing comment that the payload is Base64 of "code:token". This is purely a rename. The conditions, the index order passed to `verifyOtp` (second part first, then first part), the dismiss-before-check order and the silent drop of malformed payloads all stay the same. A test could send a Base64 "code:token" extra with the dialog showing, check that `verifyOtp` receives token then code, and check that a payload without exactly two parts only dismisses the dialog.